The home feed list in the sports app has two display bugs. Rows with several pictures should show them side by side, each taking an equal share of the width, but they do not lay out that way reliably. A row whose item has no picture can still show the picture of whatever item the recycled row held before. That image belongs to a different item. Both rows should show their own content.

In HomeYYAdapter, multi-picture rows split the comma-separated logo and inflate one cell per URL into item_linear_ll. Each cell gets LinearLayout params with width 0, a height of 80dp and weight 1. That weighting only spreads cells across the width when the LinearLayout is horizontal, and LinearLayout defaults to horizontal unless the inflated layout overrides it. The item_linear_ll container probably comes from a layout set to vertical. In that case each cell ends up with zero width. I'll set the orientation to horizontal in code next to removeAllViews, so the adapter's weighting no longer depends on the XML. In the other branch, loading only happens when logo is non-empty. A recycled ImageView therefore keeps whatever Glide put in it last. I need an explicit Glide.clear on the icon when logo is empty. Clearing also cancels any load still in flight for the old item, so it beats simply setting a null drawable.

The test should check that the three picture cells each have a positive width. It should also wait for a picture row's icon to get a drawable. After switching to a type whose row has no logo, it should assert that the reused row's icon drawable is null.